When a contact's nickname starts with a character that yields no pinyin, such as a digit (for example "7号窗口"), the contact is never stored locally after a roster save. It then can't be found when the roster is looked up by username. Such contacts should still be saved, just without pinyin.

In asyncSaveRosters, a roster that has a nickname but no pinyin is not inserted directly. It is left to the worker, which calls PinyinUtils.resolvePinyin on the nickname's first character. Today the worker calls mRosterInfoDao.addSimpleRoster only inside the branch where the resolved pinyin is non-empty. A nickname whose first character has no pinyin, such as a leading digit, is therefore dropped silently. The comment in asyncSaveRosters even records this as current behaviour. The fix is to keep setting pinyin only when it resolves, but to call addSimpleRoster unconditionally for any roster with a non-empty nickname. I'd rather do that than fall back to some placeholder pinyin, because the stored roster should reflect that no pinyin exists. Sorting or grouping code that reads pinyin probably needs a look to confirm it tolerates an empty value. The parkNanos pause already runs whether or not pinyin was found, so it stays as is. I also need to update both comments to describe the new behaviour.

A test should log in, build a roster with nickname "7号窗口", and pass it to asyncSaveRosters. It should then wait until loadRosterByUsername returns that contact.